The accessor for the signed-in user on the application singleton is called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate, so callers cannot tell what it gives back. Every screen, dialog, request and utility that needs the current user should read it through a clearly named accessor instead, with no change in behaviour.

RadarMainFragment gets the current user from SummerApplication.getInstance().getUser_2() in three places: onSearchClicked, getRecommend and goToList. The same call appears in many other classes, including VotePayDialog, BaseFragment.isVip, EaseUserManger.login, ToolUtils.isMySelf, ABTestUtils, and several request constructors and dialogs. The "_2" suffix is unclear, and a reader cannot tell it means the signed-in user. I am renaming the accessor to getCurrentUser and updating every caller in the same pass. Keeping both names as aliases would leave the confusing one in use, so I am not doing that. Other files beyond these also call it, so I need a project-wide search to be sure no getUser_2 reference is left. Otherwise the build breaks.

This is a pure rename, and each call site keeps its existing handling. Here in RadarMainFragment, user.can_use_radar and user.hasCity() are read without a null check, so they still assume a cached user. Callers like isMySelf and ABTestUtils.bucket keep their null guards. A compile plus the existing tests is enough to verify it, since the returned object and behaviour stay the same.